The static fields on ManageBookingActivity that hold the tapped booking card's selection have misleading names. For example, cachedSessionToken actually holds the component type. They should be renamed to describe what they carry, so readers stop misreading the package and hotel checks across the manage-booking screens.

In BookingDetailsAdapter, the baggage branch checks ManageBookingActivity.cachedSessionToken against "package", ignoring case. If it matches, it takes baggageDetails from the first component summary's PackageFlightDetails. The value is not a session token at all. BookingSummaryAdapter assigns it from bookingSummary.componentType when a card is tapped. lastCartId and cachedCartToken are similar: they get the componentId and groupId. pendingCount and resultCount are also being renamed, to passengerPosition and segmentPosition.

I am keeping this a rename only. It has no behavior change, and the empty check and case-insensitive comparison stay as they are. Reading componentType from the cart data directly might be nicer, but that would change which card's type drives the branch. The rename has to cover every reader and writer: BookingDetailsAdapter, DownloadClickListener, ManageBookingFragment (bookingType, the componentId checks and the pendingCount reset), BookingSummaryAdapter, and the reset in ManageBookingJobsTest setUp. Other files probably need a look too. Tests should still pin down that a "Package" type, in any case, picks the package baggage path.